Tapping an item in the zero-price collage list opens the product details screen, but the product does not load. The virtual goods code is passed without a usable key, so the details screen cannot read it. The tap should open the right product.

ZeroItemClickListener calls ActivityNavigator.startActivity with key/value extras after the two boolean flags. The first pair uses an empty string as its key, with zeroVirtualGoodsCode as the value. The later pairs, "zeroCode" and "isZero", are properly keyed. An empty key is almost certainly why the detail page never finds the product id. ProductDetailsActivity probably reads the id under "proId". I still need to check that in the activity, and check how other callers open it.

The smallest fix is to use the "proId" key and leave the other extras unchanged, rather than adding a separate navigation path for zero-price items. I should search the project for other startActivity calls that pass an empty key. A test, or a manual check, should confirm the launched intent carries proId set to zeroVirtualGoodsCode, zeroCode, and isZero set to "1", and that the right product shows.